On the provider search map, markers pile up as the user pans or zooms. Every camera move starts a new search, and each finished search adds its markers on top of the earlier ones. The result is duplicated and stale pins from areas no longer in view. Separately, tapping a Kaiser hospital whose price entry is missing can crash the details screen. Reopening a hospital that was already viewed also shows the generic details view instead of the hospital one. The map should show only the latest results, and both details paths should behave the same.

Right now the camera change listener stores the visible bounds and fires a fresh FetchSearchResultsTask on every move. Running tasks are never cancelled, and the result handler only adds markers. Nothing is ever removed, so each search layers its pins over every earlier one. I want each completed task to own the display. After the error and null checks and before looping over the result keys, I'll call map.clear() and markers.clear(). That way the markers collection and the visible map stay in step.

Cancelling in-flight tasks on each camera move is the other option the listener comment hints at. I'm not doing it because it would mean tracking task handles, and a slow earlier task would still need its results thrown away. Clearing on completion is simpler. One edge case stays open: tasks can finish out of order, so an older search might briefly overwrite a newer one. I accept that for now and will reword the listener comment to match.

The Kaiser crash happens because FetchDetailsTask dereferences kaiserPrices.get(id) with no check. That assumes the map-results pass always stored an entry for that id. Now that results get cleared and rebuilt, I no longer want to lean on that. I'll look up the entry once, set the amount and case count only when it is non-null, and relax the comment where the entry is stored.

In the row click handler, a cached entry in details always goes to displayDetails. A fresh fetch probably sends hospitals to displayHospitalDetails, so cached hospitals render the wrong way. I'll branch on getObjectType() equals "hospital" and pass the identifier through, which displayHospitalDetails takes. I should check that every cached object has a non-null object type.

Tests should check several things:
- Two searches in a row leave only the second set of markers.
- A Kaiser details fetch with no price entry does not throw.
- Tapping an already-viewed hospital a second time shows the hospital layout.